The Save buttons on the grid screen and the blur screen each carry their own identical copy of the save-and-notify code. I want a single shared save path, so that a future change to saving or to the path and failure messages reaches both screens at once without drifting apart.

Today GridPhoto_Activity.onSaveClick and BlurPhoto_Activity.onSaveClick contain the same body. Each calls FileManager.saveBitmap on the activity's picture. On success it shows the returned path in a long Toast, and on an IOException it shows R.string.GridSaveFailed. Copies like this tend to diverge. I will move the body into a static save(Activity, Bitmap) on GridPhoto_Activity and have both click handlers call it. A static method is enough because the body only needs a Context for saveBitmap and for getBaseContext, and it needs nothing else from the activity. I choose this over a shared base activity because the two screens otherwise share nothing, and a base class would tie them together more than this needs.

The grid screen's own handler passes this and picture, and its behaviour stays identical. In BlurPhoto_Activity I delete the Toast, FileManager and IOException imports, since they are no longer used there. A test should check that saving from either screen still shows the path, or the GridSaveFailed message when saving fails.